StationListObserver, the callback that pushes a station list to the adapter and then toggles the header action, empty view and empty action, depends on three helpers whose purpose can't be read from their names: it implements Ba.l_2, reports a missing binding through Ca.i_2.m, and returns ma.l_2.a. Anyone reading or maintaining it has to guess what these do. It should use the standard Kotlin function interface, the standard uninitialized-property error and the standard Unit value instead. Behaviour must not change, and it should match the other callbacks being moved off the same helpers.

StationListObserver is a one-argument callback. After it hands the list to the adapter, it branches on isEmpty. If the list is not empty, it shows headerAction according to show and hides emptyView and emptyAction. If the list is empty, it hides headerAction, shows emptyView, and shows emptyAction according to show. Each of the six reads of userStations.binding is null-checked. On null it calls Ca.i_2.m("binding") and then throws null. At the end it returns ma.l_2.a. The trouble is only the names: Ba.l_2, Ca.i_2.m and ma.l_2.a are unclear, and callers have to infer that they mean a Function1 contract, a lateinit-style failure and Unit.

These uses line up with standard Kotlin runtime pieces, and the other callbacks changing alongside (AppUpdateCallback, FragmentActionHandler, AddedPostsLambda) make the same substitution. Ba.l_2 becomes Function1. Ca.i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. ma.l_2.a becomes Unit.INSTANCE. I'm adding imports for all three. I'm swapping names, not restructuring: folding the six checks into one local would be tidier, but it is a separate change and risks shifting which statement fails. The "throw null" after each Intrinsics call stays. The call always throws, but javac can't tell, so the throw keeps the null branch from falling through.

On edge cases, the failure message should still carry the property name "binding". The visibility constants 8 and 0 and the !show conditions stay exactly as they are. Anything that passes or invokes this observer through the Ba.l_2 type needs a look, and so do any other classes that still implement Ba.l_2 or call Ca.i_2. Those probably need the same change before the old helpers can go. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for this module.

A test should cover both branches of isEmpty with show set to true and to false, and assert the three visibilities in each case. It should also confirm that a null binding raises an UninitializedPropertyAccessException naming "binding", and that invoking the observer returns Unit.INSTANCE.